The composable content lambdas for the offline maps screens, and similar screens, take the app's own Composer type and then hard-cast it to ComposerImpl. They should accept the standard androidx.compose.runtime Composer. They also need to obtain the implementation they use without a blind cast, which fails as soon as a different Composer instance is passed in.

The lambdas in OfflineMapsDownloadContent currently import app.state.Composer. Each branch reads the changed flags and computes dirty as (changedFlags & 3) != 2. It then casts the incoming composer straight to ComposerImpl before calling shouldExecute, renderContent, stringResource and changedInstance. That cast ties every call site to one concrete type. Once the parameter type becomes androidx.compose.runtime.Composer, the cast is no longer guaranteed to hold. The fix is to switch the import and to obtain the implementation through a single conversion point, ComposerImpl.of(composer), in both branches. Whatever unwrapping or checking that needs then lives in one place and is not repeated across every lambda.

The same import swap and cast replacement has to happen in the sibling files: ChooseContinentContent, OfflineMapsContent, RankingOverviewAction, ExpandIndicator, ScreenContent and ErrorMessageContent. ErrorMessageContent also loses its ComposerKey import and holds ComposerEmpty.EMPTY as a plain Object. Probably more files still need a look too. The skip logic stays as it is. A test should confirm that the flags 2 and 6 still skip the body, that 0, 1 and 3 reach shouldExecute, and that ComposerImpl.of returns a working implementation for an androidx Composer instance.